The startup discovery code in AppInitializer is harder to read than it needs to be. A generic name hides what the cycle-detection set is for, there is a pointless alias for the metadata key, and the dependency walk uses unneeded casts, including a raw type. I want it tidied into clearer, type-checked code with no change in how components are discovered, ordered or created.

Discovery scans the metadata keys. Every key whose value equals startupValue is loaded with Class.forName, and the result is recorded in discoveredClasses if it is assignable to Initializer. Once the scan finishes, each discovered class goes through initialize along with a shared set used for cycle detection. That set is called hashSet, which says nothing about its role. Inside initialize the parameter is already named initializing, so I'll use that name at the call site too, so both read the same. The className local only copies key and can go; Class.forName(key) does the same thing, and a ClassNotFoundException still becomes a StartupException.

In the dependency loop, the result of initializer.dependencies() is cast to the list type the local already has. Then each entry not yet in initialized is passed to initialize through a raw Class cast. A Class<? extends Initializer<?>> should go straight into a Class<?> parameter, so I expect the raw cast to be unnecessary. Whether dropping the list cast compiles depends on the return type declared for dependencies() on Initializer. I still need to check that it really returns List<Class<? extends Initializer<?>>>. Other behaviour stays as it is: the containsKey check, the recursion order and the instance creation are unchanged. The existing tests on discovery order, caching, cycle detection and the missing-class StartupException should pass as they are.